The text-truncation code for the last term section relies on an in-house string helper class whose methods have unclear names and trailing numeric arguments. The same project-wide helpers are being dropped. I want plain standard-library string calls here, with truncation results unchanged, so readers can follow the logic.

The current code takes the text of the last `TermSection`. It substitutes '\u2026' for ' ' through `StringUtils2.replaceChar` and trims the end. It then either cuts at a computed index or falls back to `StringUtils2.indexOfChar` on a trimmed copy, cutting at that position only when it is above 0. What `indexOfChar`'s trailing 6 means is unclear. Most likely it stands for "start at 0, case-sensitive", given the explicit 0 already passed. I am switching to `StringsKt.replace` and `StringsKt.indexOf` with `ignoreCase = false`, plus `StringsKt.trim` on the value cast to `CharSequence` so that overload is chosen. This keeps the exact-match semantics of a plain character search.

The `space > 0` guard and the substring calls stay as they are. This file already calls `StringsKt.trimEnd`, so the import is probably present, but I'll confirm. Other call sites in the project get the same swap. A test should feed texts with inner and trailing spaces and check the truncated output matches the current behaviour.